When a job seeker signup fails, for example because the backend service rejects it, the signup adapter still switches to the login page. That looks as if the signup succeeded. A failed signup should leave the user on the job seeker signup page so they can correct their details and retry.

Today the signup method in IsteisJobSeekerSignupAdapter calls invoke, then disconnects the context and prints the inputs with GenUtil.printRec. It catches IOException and ServiceException and only prints them. The switchToPage("Isteis_login.html") call sits after the try/catch, so it runs whether or not the invoke threw. A failure is logged to stderr, and then the user lands on the login page anyway. There is a second problem: if invoke throws, disconnect is skipped. I'll move the page switch to the end of the try block so it only runs after a successful invoke. I'll wrap invoke in its own try/finally so disconnect always runs. I'm also replacing the printRec dump with a simple line naming the username, which lets me drop the GenUtil import.

The test in PortalAccountJobsTest signs up can4 with tcid 204, then goes back through the login adapter's job_seeker_signup. It signs up can5 with only the username changed, so the remaining fields carry over. I expect that second signup to fail, probably because the tcid is already used. The test should pin down that the page afterwards is still Isteis_Job_Seeker_Signup_Page.html. I still need to confirm that the first signup's page switch doesn't interfere with reopening the signup page.